The Me test's helper that simulates a user scrolling mid-refresh triggers the reload by reflecting into SmartRefreshLayout's private listener field. That is brittle and skips the real pull. It should start a genuine pull, as the other reload tests do.

Right now scrollWhileRefreshing looks up the refresh layout and uses reflection to read the private mRefreshListener field of SmartRefreshLayout. It calls onRefresh on it directly, then scrolls the list back by its height and settles. That ties the test to a library internal name. It also bypasses the layout's own refresh state, so the scroll may not happen while the layout is actually refreshing. tapWhileReloading in AppTest already does this properly: it calls autoRefresh and runs main-looper tasks one at a time until the adapter's rows are empty, which stops after the reload has cleared the list and before its answer.

I'll pull that sequence out of tapWhileReloading into a shared AppTest helper, pullUntilCleared, and have both it and scrollWhileRefreshing call it. The OnRefreshListener import then becomes unused and goes. One thing to watch: the loop only ends once the reload empties the list. If the rows start empty or the reload never clears them, it won't behave as intended, so this probably only suits tests whose list is populated beforehand. The tests should still pin down that a scroll during the pending reload leaves the screen consistent once the answer arrives.